The reflective field-lookup overrides use different names for the same flags from class to class. Here `throwProps`/`checkProps` stand where other classes say `throwErrors`/`isCheck`, and the numeric lookup calls its third flag `isCheckField` where others call it `handleProperties`. Readers can easily misjudge which flag is which. The names should be consistent everywhere, with no change in behaviour.

In this class, `__hx_getField` takes `throwProps, checkProps, handleProperties` and `__hx_getField_f` takes `throwErrors, isCheckField`. No branch reads any of these flags. The fallthrough to `super` is their only use, and it passes them in the same positions. So the names affect nothing at runtime, but they mislead. `throwProps` hints that the first flag concerns properties. Sibling classes call the third numeric flag `handleProperties`, not `isCheckField`. `MessageSearch` has even swapped the first two names. Anyone comparing these overrides, or adding a branch that finally reads a flag, could easily pick the wrong one.

I will rename the parameters and leave positions and call order alone. Reordering the arguments to fit the old names would change what the superclass receives. I'll use `field, throwErrors, isCheck, handleProperties` for the object lookup and `field, throwErrors, handleProperties` for the numeric one. That matches the other overrides and probably the superclass declaration too, though I still need to check that. The same sweep has to cover every other `TrioObject` subclass, since several more carry the old names. Behaviour stays the same, including the NullPointerException when the field name is null. A test should pin this down: reflective reads of known and inherited fields give the same values as before, and each flag still reaches `super` in the same position.